When a registration or related request fails and the server's error body isn't valid JSON (for example an HTML error page or a truncated response), the app crashes instead of just logging the problem. The error path should tolerate a malformed body and carry on without crashing.

In RegisterActivity, two failure handlers read the response's error body and parse it with Gson into an error entity so they can show its message. Those try blocks catch only IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it escapes the catch and probably takes the app down on the main callback. A non-JSON body from a proxy or server fault is enough to trigger it. Catching it alongside IOException in a multi-catch gives the same outcome as an unreadable body: log the stack trace, show nothing further.

I am not wrapping the whole callback or catching RuntimeException, because that would hide unrelated bugs. The same read-and-parse pattern recurs across several other activities, such as ForgetPasswordActivity, SetEmailActivity and ModifyPhoneActivity, so each gets the same import and widened catch. A test should feed a non-JSON error body and check that no exception propagates and no message is shown.